The fields of the recent-notification post model have names that do not match what they hold. For example, `domain` actually holds the post thumbnail, `id` holds the post's name, and `markdownPermalink` holds a plain URL. This makes the mapper and every consumer easy to misread. The fields should be named after the source data they come from, and the mapped values should stay the same.

The post mapper builds a `RecentNotificationItem.Post` from the post, its subreddit and its user. The values are reasonable, but the parameter names hide them. `domain` gets `post.thumbnail`. `threadIconUrl` gets the subreddit icon. `subredditUsername` gets a "u/" author name. `markdownPermalink` gets a plain reddit URL, while `markdownLink` is the one that is actually markdown. The other models (couple, dispatch, select-thread, about-subreddit, add-subscription) drift the same way, so I want one naming scheme everywhere. Each field should mirror its source: postName, subredditIconUrl, subredditDisplayNamePrefixed, userNamePrefixed, createdUTC, thumbnail, linkText, permalink.

I prefer renaming to adding comments, because the misleading names leak into every reader of the item. Only names change here. Every expression on the right-hand side stays the same, including the "r/" and "u/" prefixes, the `URI.create(url).host` link text and the reddit prefix on the permalink. The `RecentNotificationItem.Post` declaration and probably its adapters and bindings need the matching rename. A mapper test should check that each field receives its source value, especially that `thumbnail` carries `post.thumbnail`, `permalink` carries the prefixed permalink, and `linkText` carries the markdown link.